The swipe-to-go-back gesture on the accident quick-handle screen, and on other screens that copy it, is unreliable and wastes memory. Each touch event starts a fresh velocity tracker that is never released, so swipe speed is wrong. Tracking should last a whole gesture and be released when it ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local variable on every event. It feeds that one event into it and only calls `recycle()` when the event is `ACTION_UP`. The trackers obtained for `ACTION_DOWN` and every `ACTION_MOVE` are never returned to the pool. Each tracker also holds a single movement, so any velocity read from it during a move probably reflects nothing about the actual swipe. A cancelled gesture never recycles anything.

I'll turn `mVelocityTracker` into a field of the activity and obtain it lazily only when it is null, so one tracker gathers the whole gesture. On `ACTION_UP` and also `ACTION_CANCEL` I recycle it and set it to null, so the next gesture starts clean and a recycled object is never reused. The same copied pattern exists in the other activities with this gesture handling, so each of them needs the identical treatment. A test should pin down three things. A down, several moves and an up should share one tracker. A cancel should release it. The gesture after that should get a new one.